When an Arabic-language user goes through the forgot-PIN flow and the server finds no matching account, the error dialog needs to show the Arabic no-match text rather than an English message. This path needs regression coverage, so language handling in error dialogs can't quietly break.

LoginJobsTest already drives the login and recovery journeys through AppDriver, using step1 for the card details and BankServer.lastCaptchaAnswer() for the captcha. What it lacks is a check that an error dialog honours the language choice. I want a test that taps "lang" to switch to Arabic, then opens "forget", fills step one with card values, and submits an iqama that probably matches no record ("1099999999") along with the correct captcha. It should then assert that app.dialogMessage() equals ErrorMessages.HPS_NO_MATCH_MESSAGE_AR.

I compare against the constant, not a literal Arabic string, so the test follows the app's own text if the wording changes. This still needs a check that the constant exists, that the fake server really answers this iqama with the no-match code, and that "lang" changes the language before "forget" is tapped. The test should fail if the English message or a generic error shows up instead. Its only other change is an import of ErrorMessages.